The user-info registration fragment depends on names whose meaning is unclear: a class `n_2`, imported from `com.google.common.reflect`, with a method `p`, and a `MediaType.b` factory. Neither matches the public AndroidX lifecycle or OkHttp APIs. As a result, the screen is hard to read and probably does not build against the real libraries. The fragment should get the shared sign-in view model and build its multipart request bodies through the standard library calls. Behaviour must stay the same: the view model is shared with the activity, and the parts keep their text/plain and image/jpg types.

In `onCreate`, the fragment builds a `n_2` from `getActivity()`, calls `p(SignInViewModel.class)` on it, casts the result, and calls `init()`. In the upload path it wraps several values in request bodies using `MediaType.b`: the name, phone, OTP, PIN, gender and business fields get "text/plain", and the cached picture file gets "image/jpg". None of these names are part of the public API of the libraries the code clearly means to use. The import path `com.google.common.reflect` has nothing to do with view models, so the compiler probably cannot resolve them. The intent is clear anyway: a view-model lookup and a media-type parse.

I will use `new ViewModelProvider(getActivity()).get(SignInViewModel.class)` and `MediaType.parse(...)`. The scope must stay the activity, not the fragment. `RegistrationActivity` and `OtpFragment` get `SignInViewModel` from the activity-scoped `ViewModelProvider` in the same way, and they all have to share one instance. Passing `this` would quietly create a separate instance with its own state. The cast becomes redundant but does no harm. `MediaType.parse` returns null for a malformed string. These literals are well formed, so every part keeps a real content type. `RequestBody.create(MediaType, ...)` is deprecated in newer OkHttp releases but still works, and I will check which version the project uses rather than reorder the arguments now. The `i5_2` import from the ML Kit package is also unclear and still needs a look, although the code touched here does not depend on it.

The other files get similar replacements, but `HomeFragment` still uses unclear names such as `s` and `changeBounds.e0`, so the whole project does not yet compile against the real libraries. A test should check that the fragment and its host activity resolve the same `SignInViewModel` instance. It should also check that the built multipart parts carry text/plain for the text fields and image/jpg for the picture, under the same field names as before.